The prompt editor pane no longer fits the contracts it implements or the preset model it edits. Its host now asks for the pane's node through a getter, passes the selection callback as a general one-argument function that may be null, and keeps each preset's name in its root setting. The pane should fit all of these while behaving as before: the name field shows and edits that root value, and selecting the root focuses the name field.

Today the pane declares an overriding `node` property and assigns the `configuration` VBox to it inside `init`. `setOnSelect` takes a typed `(Any) -> Unit`. `select` checks identity against `currentPreset?.preset`, and the name field reads and writes `preset.preset.name`. All of this follows the old shapes. The host contract probably now declares a `getNode()` method and a `setOnSelect` that takes `Function1<*, *>?`, and the preset wrapper exposes `root` with `getValue()`/`setValue()`. So I move `configuration` to a private field set where it is declared and override `getNode()` to return it. `init` still fills that same VBox, so the layout does not change. In `setOnSelect` I cast the callback to `((Any) -> Unit)?` with an unchecked suppression. Wrapping it in a new lambda is the other option, but then a null callback needs its own branch. The cast keeps null meaning "no listener".

Elsewhere the name field now reads `preset.root.getValue()`. On commit it writes with `setValue(text)` and fires `onChange` with `preset.root`, not the old preset object, because listeners now work with the setting. The identity check in `select` compares against `root` too. The current rules stay: a null field text counts as empty, an unchanged name fires nothing, and `suppressCommit` follows read-only. Callers that register `onChange` still need a look, since they will now receive a setting. Tests should check that selecting the root focuses and selects the name field, that a rename updates the root and fires `onChange` with it, that an unchanged name stays silent, and that passing null to `setOnSelect` clears the listener.